Several Robolectric test classes repeat the same setup word for word. Some import the stub catalogue into the database, load the settings and open MainActivity, and several start and stop the stub server on port 8089 themselves. Any change to that setup has to be made in every copy, and the copies can drift apart. The tests should share one definition of this setup, and what each test checks should stay the same.

Right now QuoteTest's @Before gets the Robolectric application, reads stubs/server/catalogue.json into DatabaseHelper.importJson, calls AppConfig.load with the app's resources and shared preferences, sets up MainActivity with Robolectric.setupActivity, and idles the main looper. MenuTest and ClientsTest carry the same five lines. CatalogueUpdateTest repeats only the settings load. ClientsTest, CatalogueUpdateTest and LoginActivityTest each hold a static HttpServer that they start with StubServer.start(8089) in @BeforeClass and stop in @AfterClass. I'm putting this in one shared test helper. It gets a static method that imports the catalogue and opens the main screen, a smaller method that only loads the settings (CatalogueUpdateTest needs just that), and a JUnit ExternalResource for the server.

For the server I'm choosing a @ClassRule over a shared base class. The classes need different pieces of the setup, and a rule lets each one opt in with a single field. The rule still needs public start and stop methods, because ClientsTest's unreachable-mail-server test stops the server in the middle of the test and restarts it in a finally block. Restarting through the rule keeps the new server in the same field, so the rule's after() stops the right instance. In QuoteTest, once the body becomes a single call, the imports for Context, DatabaseHelper, Files, Paths, Robolectric and RuntimeEnvironment can go. AppConfig and Looper imports stay because other parts of the file probably still use them. Nothing new needs testing. Every existing test should pass exactly as before.